In the related-videos list on the video detail screen, an article item with no cover pictures shows a stale image left over from whatever item its recycled view displayed before. Such items should show no image instead of a wrong one.

In VideoDetailAboutVideosViewHolder, when the item's news_stype is "1" (an article), the bind code loads the first entry of getCover_pic() into ivPic through GlideUtil, but only if that list is non-null and non-empty. Otherwise it does nothing. Because the holder is reused, ivPic still holds the drawable from the previous binding, so a cover-less article appears with another item's picture. The existing comment even notes that a recycled view keeps its earlier image.

The fix I'm going with is an else branch that calls ivPic.setImageDrawable(null), and I'll update the comment to say the image is cleared. I could pass a null URL to loadNormalPic instead, but I'd have to check how that helper handles null, so clearing the view directly is more predictable. One thing I'm unsure of: a Glide request started by an earlier binding could probably still finish later and repaint the view. That may need a closer look. The non-article branch stays as it is. A test should bind a holder with a cover, then rebind it with an article whose cover list is empty, and also one where it is null, and check that ivPic has no drawable.